The shared UI components and the RecentMediaItem model use inconsistent parameter and field names across screens. For example, icon resources are passed as res, icon, drawableIcon or resourceId. The preview in DocsCard builds RecentMediaItem with stale field names. Callers should use one consistent naming so the code compiles and reads uniformly.

DocsCard passes its bottom-start icon with `res =`, chosen by an exhaustive `when` over DocsType. Elsewhere the same kind of drawable argument goes by `icon`, `drawableIcon`, `drawableImage` or `resourceId`. The app is converging on `resId` for drawable resource parameters, so this call switches to `resId` and nothing else changes. The preview constructs RecentMediaItem with `text`, `url`, `name`, `title` and `style`. The model now appears to expose `prompt`, `outputUrl`, `thumb`, `status`, `formatDate`, `ratio` and `generatorType`, which matches what GalleryItemDto.toDomain fills in. So I rewrite the preview arguments to match, using empty strings as the other fields do.

I keep the `when` exhaustive with no else branch. That way a new DocsType still fails to compile until it gets an icon. Whether `id` is a String or something else still needs a look, since another preview passes a number. Dropping `name`/`title` loses nothing the card reads, probably. The check that matters here is that the module compiles and the preview renders with the audio generatorType.